The About screen test clicks the version-check entry and checks the toast, but it never confirms that the entry is actually visible or that it reads the right label. It also never checks that the "new version" tip stays hidden when no newer release is known. A layout or string regression could slip through, so the test should pin those down before the click.

Right now AboutActivityTest stores a recent check time in PreferenceStore, builds AboutActivity, looks up R.id.check_version and calls performClick on it straight away. It then waits for a toast saying the current version is up to date. performClick works on any view regardless of visibility or text. The test would therefore pass even if the row were hidden, clipped or mislabelled, which is exactly what a user would notice. The same gap probably exists in the other setting and payment screen tests, so I am tightening them together in the same style.

I will take the view as a TextView and run it through AppTests.assertOnScreen. I will compare its text with getString(R.string.about_check_version) rather than a literal, so a translation change does not break the test. I will also assert that R.id.new_version_tip is View.GONE, because this setup implies no newer version is known. This needs the TextView and AppTests imports. The click and the toast assertion stay unchanged after these checks.